In WmRemoteServerApi, getRemoteServerScenarios and getRemoteServerScenario never release their JDBC statement and result set. Leaked cursors and statements pile up over time on the database side. Both methods should always release these resources once they finish, whether the query succeeds or fails.

Both methods run a query through a prepared statement, pStmt, and read a result set, rs, inside a try block. A catch for SQLException hands the error to WmSqlUtil.handleUnexpectedSQLException and then carries on. In getRemoteServerScenario the method returns whatever it has collected, possibly partly filled. Nothing closes pStmt or rs on either path. Every call leaks a statement and a cursor, and the leak grows with traffic.

I add a finally block to each try and call WmSqlUtil.closeObjects( pStmt, rs ) there. A finally block runs on success, after a handled SQLException, and after any unchecked exception. Closing at the end of the try would miss the error paths. I use the existing helper instead of writing close calls by hand. It probably already copes with null arguments and with errors during close, which matters when prepareStatement fails and rs is never assigned. I still need to confirm that, and that both variables are declared outside the try. A test should check that statement and result set are closed after a normal call and after a forced SQLException.